String concatenation helpers are scattered across several packages under the same StringFormatter name (app.observers, strings, text, utils, app.util). Call sites variously use concat, format, join or appendWithSeparator for what is the same joining operation. The codebase should use one shared string-joining utility with one method name everywhere, FullScreenActivity included, so the code is easier to read and maintain and duplicates can go.

In FullScreenActivity, the only use of app.observers.StringFormatter is concat, which builds debug-log lines. It appears in the query-splitting loop, for each key and value, and in the URL handling, for protocol, server, path, query and link. The shared helper in util.StringUtils already has a concat; DeviceIdProducer uses StringUtils.transform next to it. So for this file I only need to swap the import and rename the calls. The arguments and the logged text stay exactly as they are. Value can be null when a pair has no "=" or nothing after it, so I have to check that StringUtils.concat deals with a null argument the same way the old concat did. Otherwise the debug logging could throw or print something different.

I won't leave a forwarding StringFormatter behind. That would keep the duplication I'm trying to get rid of. The other call sites go over to StringUtils.concat too. Those include the format calls in NativeInAppEventService and ChatMessageAdapter, the join in RegistrationStateObserver and appendWithSeparator in AccountDetailsObserver. For each one I need to confirm the old method really just joined its arguments in order, with no separator or formatting. Once nothing refers to the old StringFormatter classes they can probably be deleted. A unit test should check that StringUtils.concat joins its arguments in order, including a null argument.